SVG floor plans that contain line breaks don't show up: the JavaScript call that hands the SVG to the page breaks on a raw newline. Plans should pass through intact, and the page's console messages should be logged readably under a "Floorplan" tag.

escapeJs currently escapes only backslashes and single quotes before the SVG and the plan name go inside a single-quoted JavaScript string literal. Exported SVG usually has \n or \r\n in it, and a raw line terminator ends a string literal, so the javascript: URL fails to parse and the plan never renders. U+2028 and U+2029 are also line terminators inside string literals in older JS engines, so I escape those along with \n and \r. I keep the backslash replacement first so the backslashes I add later aren't doubled again. I considered base64 or JSON-encoding the payload, but that would mean changing showPlan on the page too; a few more replacements in escapeJs keep the contract the same.

A test should load a plan like "<svg>\r\n<rect/>\n</svg>" and check that the last loaded URL is one script line with literal \r and \n escapes. While I'm here, the console logging passes "Floorplan" as if it were a tag, but Timber.d treats the first argument as the format string. Switching to Timber.tag("Floorplan").d with placeholders fixes that.